Several things in the browser's main screen are broken or inconsistent. Events posted from here go through an older event bus helper, while other screens post on the standard EventBus, so subscribers may miss updates such as the window list refresh or link config. Swiping on the main screen does nothing, the swipe-up gesture opens the old settings screen, and the slot that now acts as "add bookmark" still navigates forward. The stored search-engine config also needs to be written in a form the search page can read back. All of this should work together.

MainActivity posts WindoswDataEvent and the link config event through EventBusHelper.getInstance(). CategoryEditActivity is moving to org.greenrobot.eventbus.EventBus.getDefault(), so posting here through a different helper risks splitting events across two buses. I will replace the import and all three post calls with EventBus.getDefault().post. I still need to check that every subscriber for these event types registers with the greenrobot default bus, or those screens will stop getting refreshes.

The activity implements the gesture listener: onDown returns false and the fling handler compares y1 and y2 against a 120 pixel threshold. As far as I can tell nothing overrides onTouchEvent to pass events to detector, so the callbacks probably never fire. I will override onTouchEvent to return detector.onTouchEvent(e) or fall back to super. The edge case is that the activity only gets touches its children did not consume, so swipes over the WebView will likely still not reach it. That is acceptable for now, but I should not claim the gesture works everywhere. I will also point the swipe-up intent at SettingNewActivity instead of SetttingActivity, so the gesture opens the same settings screen as the rest of the app. That class has to exist and be declared in the manifest.

In the bottom bar switch, case 1 is commented as the forward button, but for a web tab it should now save the current page as a bookmark. Inside the existing isIndex4() guard I will call BrowserHelper.newInstance(this).asBookmark with the window tab's name and the current fragment's URL. Nothing in that call guards against a missing current fragment or a tab with no name, so I need to look at what getCurruentFragment and getWindowsTab can return. A blank page with an empty URL should probably not be bookmarked silently. I will leave the stale "前进按钮" comment as it is.

The engine config is written with JsonUtils.indexToJson, and the new SearchActivity reads "engine_config" with JsonUtils.parseIndexBean. For that read to work, the stored string must be a generic serialization of IndexBean, so I will switch to JsonUtils.toJson. The date key and sendFrgament stay as they are. I should also check older stored values written by indexToJson, since SearchActivity catches the parse exception and would show no engines.

Tests should check three things. First, an IndexBean saved through toJson comes back from parseIndexBean with the same browsers list, including the isdefault flag. Second, a WindoswDataEvent posted here reaches a subscriber registered on EventBus.getDefault(). Third, triggering case 1 on a web tab stores a bookmark with the tab's name and URL instead of navigating forward.